The usage-data settings screen no longer builds against the current Adjust SDK, whose single enabled/disabled toggle call is gone. It also still uses the generic injector entry point. Turning the tracking switch must still switch Adjust on or off in step with Firebase analytics.

Right now the tracking switch listener in UsageDataActivity sets viewModel.firebaseAnalyticsController.isEnabled and then calls Adjust.setEnabled(enabled). The current Adjust API does not offer that call any more; it has separate enable() and disable() methods. So I branch on the boolean and call one or the other. FirebaseAnalyticsController has the same problem in its setEnabled and in the method that re-applies the stored state, so it gets the same branch. Both places should keep matching, since Firebase and Adjust must always receive the same enabled state.

onCreate calls Injector.getAppComponent().inject(this). The component is moving to named methods per target, such as injectTrackingPopupController and injectViewModelFactory, so here I call injectUsageDataActivity. It has to stay before the ViewModel lookup, because that lookup reads the injected factory. The component interface probably needs that method declared. A test should check that toggling the switch on calls Adjust.enable and toggling it off calls Adjust.disable.